The edit-screen test for module 2003 adds a control record and then opens it by primary key. Its id may clash with a record already in the test's controls table, so the screen could load the wrong row. The test should reliably open the record it creates.

Right now the test puts a row into the fake server's "controls" table with id "1", province "SH", customer "021" and qty 0.00000000. It then opens ListUpdateActivity with parmaryKey "id" and parmaryValue "1". If the table already holds a row with id "1", which is probably true from shared fixture data or earlier setup, the lookup by key may return that row. Then the check that the field at index 6 shows "0" no longer checks how a zero-valued decimal with trailing zeros is displayed. It just reflects whatever the other row holds.

I could clear the table first or delete the clashing row, but that could break other data the form relies on, such as the city lookup used by the union query. The smaller fix is to give the new row an id that nothing else uses, "9". The inserted id and the intent extra have to change together, and I still need to check that "9" is really unused in the seeded data. The test should still pin down the 13 form children and the "0" display for the qty value.